The worker's previdência salary query returns duplicated rows. Each payroll base is paired with every historical financial record the worker has, so one base month shows up once per historical month. The mixed values also corrupt the COALESCE fallbacks. Each base should meet only the historical record for its own reference year and month, so every month shows up once with consistent amounts.

The query starts from Trabalhador. It left-joins the bases, then each base's referencia, restricted to tipo '1', '5', '6' or '7', then tr.rpssHistoricosFinanceiros with no condition. That last join is a plain per-worker collection join, so for a worker with N base rows and M historical rows the result is N×M. Each COALESCE then pairs a base's values with unrelated historical months whenever the base field is null. The filter on the summed contributions and the check that COALESCE(re.mes.mesPK.ano, hi.ano) is not null keep those spurious pairings rather than removing them. The fix I want is to tie the historical row to the base's reference with a WITH condition: hi.ano = re.ano AND hi.mes = re.mesCodigo. A WHERE clause would turn the outer join into an inner one and drop bases that have no history. Deduplicating after the fact would still leave the fallback picking the wrong month.

Edge cases: when re is null, because the tipo is filtered out or there is no base, the condition fails, so hi is null too. Workers with only historical records and no bases would then vanish. That probably needs a look against the expected behaviour. I also need to confirm that re.ano and re.mesCodigo exist on the referencia entity and match hi's units. I'll update the Javadoc to describe the year and month matching. A test should give one worker two bases and several historical months, then assert one row per base month, with the fallback taking that same month's contribution.